The game screens reach libGDX's graphics, input, network, GL and file services through a project-specific static holder whose field names don't match the library (`GameHolder.graphics`, `GameHolder.input`, `GameHolder.settings`, `GameHolder.sprites`, `Engine.settings`). Anyone who knows libGDX has to learn this indirection. It also leaves the project with a second copy of global state that has to be kept in step with the real one. I want the main game screen, and the screens around it, to use libGDX's own static entry points, `Gdx.*`, directly. Rendering, vibration, link opening and input handling should behave exactly as they do now.

Right now `GameScreen` never calls libGDX's globals itself. Screen size comes from `GameHolder.graphics.getWidth()` and `getHeight()`, in both the constructor and `resize`. Haptics go through `GameHolder.input.vibrate(75)` or `vibrate(300)`. The input processor is set in `show` and cleared in `backToMenu` through `GameHolder.input.setInputProcessor`. The wiki button opens its link with `GameHolder.net.openURI`. Every GL call, such as `glEnable`, `glClear`, `glLineWidth`, `glPolygonOffset` and `glViewport`, goes through `GameHolder.gl`. The city photo check uses `GameHolder.files.absolute(path).exists()`.

The sibling screens do the same thing under other names. `GameMapScreen` and `WorldMapScreen` read width, height and buffer format from `GameHolder.settings`, set VSync and continuous rendering through it, and load `nowar.png` via `GameHolder.sprites.internal`. `AuraScreen3` uses `Engine.settings`. This holder probably just mirrors the `Gdx` statics, but the names hide what the objects are. `settings` is really the graphics object and `sprites` is really the file system. So every call site needs a mental lookup, and the project depends on those mirrors being populated before any screen is built. I'd rather point straight at `Gdx.graphics`, `Gdx.input`, `Gdx.net`, `Gdx.gl` and `Gdx.files`, which the backend fills in before the application listener runs.

I considered keeping the holder and turning its fields into thin getters over `Gdx`. That would cut the chance of stale state, but it keeps the misleading names and an extra layer that adds nothing. A direct, mechanical swap is easier to review, because each call keeps its arguments and only the receiver changes. I'm leaving the numeric GL constants (32823, 34370, 3042, 16640, 256) as they are. Swapping them for `GL20` names would be nice, but it is a separate cleanup and would blur this one. The same goes for the vibration durations and the line-width sequence, where the highlighted border is drawn at 2 and the width then goes back to 1.

The main edge case is timing. `screenWidth` and `screenHeight` are read in the `GameScreen` constructor and in field initializers on the map screens. So `Gdx.graphics` must already be set whenever a screen is built. That holds once the backend has started, which is the same requirement the holder had, assuming it was filled at startup. The file check changes receiver only, so a null `path` still short-circuits before `Gdx.files` is touched.

Beyond this file, each affected class needs `import com.badlogic.gdx.Gdx`. In `AuraScreen3` I'm also moving it onto libGDX's `Screen` interface and calling `BufferUtils.newFloatBuffer(8)` instead of the unclear `BufferUtils.i`. Whether `GameHolder` and `Engine` still have other users, and whether they can be deleted afterwards, still needs a project-wide search. The same goes for whether `Screen2` is still needed anywhere.

For tests, a headless backend or mocked `Gdx.input`, `Gdx.net` and `Gdx.gl` should pin down the following:
- Vibration fires only when `gameSettings.vibration` is true, with 75 for clicks and correct answers and 300 for wrong answers and failures.
- `show` installs the input controller and `backToMenu` clears it to null.
- The wiki button passes the same URL to `openURI` as before.
- Rendering a highlighted border sets the line width to 2 and then restores it to 1.